The "doing" delivery page for a single building is out of step with the rest of the app. It reads the building id from the wrong load option, so opening it with the building parameter the navigation sends (`bid`) fails. The single-order transfer link uses a parameter name the transfer dialog does not expect. The floor navigation data is loosely typed JSON rather than the typed nav entries the shared index renderer takes. The page should load its building correctly and open the transfer dialog with a parameter the dialog accepts. It should feed the shared renderer directly, so the page renders like its sibling pages.

Right now the setup for `GenPagesIndexDoingSong` does several things that do not match what surrounds it. In `onLoad` it reads `option["id"]` and converts it to an int for `buildingId`. `floorNums` is computed as `UTSArray<UTSJSONObject>` from a lowercase `overtimeInfo(buildingDetail)` call. The single transfer opens `/pages/dialog/order-transfer?track_id=…&order_id=…`. Setup ends by returning a `GenPagesIndexDoingSongCompanionSetup1Result` that bundles refs and plain lambdas. The shared `IndexRender` class takes `overtimeInfo` as `ComputedRefImpl<UTSArray<IndexNav>>` and every handler as a `KFunction`. It narrows `onChangeFloor` to `KFunction1<Number, Unit>` and `getList` to `KFunction1<Boolean, Unit>`. So the page cannot hand its state straight to that renderer.

The fixes are mostly about naming and types. The building id arrives as `bid`, so `onLoad` has to read that key. The cast to `String` stays as it is, so a missing key still throws, and that deserves a separate look. The transfer dialog's batch path is built in `onTransferBatch` from a `parma` string. I expect the dialog reads `track_ids` for both cases, so the single path should send `track_ids` with one id. I should confirm this against the dialog page before relying on it. For the floors, `OvertimeInfo(buildingDetail)` is callable and returns `IndexNav` entries. I retype `floorNums` to `ComputedRefImpl<UTSArray<IndexNav>>` so it fits the renderer's first parameter without any conversion.

For the return value, I build `IndexRender` directly and pass each lambda as `::invoke`. That produces the `KFunction` instances the constructor declares. I could keep a page-specific result class, but the sibling `GenPagesIndexDoingZi` is also moving to shared helpers. Going through one renderer keeps the flag-8 prop lists in a single place. Constructor order matters, and the names differ between the two sides. `floorNums` goes into `overtimeInfo`, `pageLoading` into `refresherTriggered`, `editCheckeds` into `checkedAll`, and `checks` into `checkedArr`. I'll line them up positionally and check each one against its type. The `KFunction1` parameters for `onChangeFloor` and `getList` need the references to carry the right arity, and the compiler will tell me if they don't.

`handleReceivingSingle` moves its body into a top-level `genHandleReceivingSingleFn`. That function takes the select-all ref, the checked-id ref, a `submitReceiving` reference and the item. The logic stays the same: turn select-all off, set the checked list to only `item.tack_id!!`, then submit. The order matters because `submitReceiving` probably reads those refs, so both assignments have to land before the call. The function receives a `KFunction<Unit>` and invokes it by casting to `() -> Unit`. That works because a zero-argument function reference also implements `Function0`. If someone later passes a reference that takes parameters, the cast fails at runtime, so the parameter's meaning needs to stay clear. `tack_id!!` still throws for an order without a track id, same as today.

Other pieces need to move together. The import of `KFunction` is required here. The renderer's constructor already expects these shapes. Any navigation that opens this page must pass `bid`, and callers still using `id` need checking. The companion result class may become unused once nothing constructs it.

Tests should pin down several things. Loading with `bid=5` sets `buildingId` to 5. The single transfer URL contains `track_ids=` followed by the track id and `&order_id=`. After single receiving, `editCheckeds` is false and `checks` holds exactly that order's track id before `submitReceiving` runs. `floorNums` yields `IndexNav` entries the renderer can read without a cast.